The upload service interface declares its five file-store methods (audio, record, mic record, secret key, upgrade) with parameter names and Javadoc that are inconsistent with one another. Some say "sourceType, folder", others "format, folder". Readers cannot tell what each String argument means. Every method should state plainly that it takes the uploaded file, its checksum and its format, in the same order, so callers pass the right values.

Right now audioFileStore is declared as taking sourceType and folder. recordFileStore, micRecordFileStore, secretKeyFileStore and upgradeFileStore take format then folder. The Javadoc @param tags repeat those names. The names disagree across methods that do essentially the same thing. "folder" probably does not describe what the implementation does with that argument, since the impl names files after the file's MD5 plus its format. This is part of a wider naming cleanup in the project (validaDeviceIsExist, updateHellInfoCache, secondOffset and similar), so I want the upload contract to read honestly too. I'll settle on one shape for all five: multipartFile, md5, format. I'll update the @param tags to match.

The danger is that both trailing parameters are Strings. Reordering them compiles silently even if a caller or IUploadServerImpl still passes format first. So I have to check every implementation and call site (probably the upload controllers) and confirm that the second argument really is the checksum and the third the format. Where it isn't, I swap it. A test should call each store method with a distinct md5 and format. It should assert that the resulting UploadVO file name and path use them in the right roles.